Browser-based SSO/SAML sign-in needs the driver to notice when the server answers an HTTP request with a redirect to the sign-in page. Today the HTTP transport treats every 3xx response like any other error status, so the sign-in page address in the Location header is lost. That leaves the SSO flow no clean way to open the browser at that page. Redirects should come out as a distinct failure that carries the status code and the target location, but only when the connection asks for it.

In handleErrorResponse the transport reads the status code, then walks m_settings.m_httpRetrySettingsList to decide whether to reconnect silently. Anything not retried ends up as a generic transport failure. A 3xx therefore looks the same as any other bad status, and the Location header is never read. The SAML wrapper already catches TERedirectException, so the transport has to be the one that raises it, along with the code and the location.

I'll check for a redirect first, before the retry loop, so a retry setting covering some 3xx code cannot swallow it. It is gated on m_settings.m_throwDifferentExceptionOnRedirect, which keeps connections without SSO behaving as they do now. That flag already exists in the settings, and whoever sets up the SSO wrapper has to turn it on. The range is 300 up to but not including 400. If the Location header is missing, I pass null instead of failing. Tests should cover a 302 with and without a Location header when the flag is on, a 302 when it is off (the old path), and codes 299 and 400 staying outside the redirect path.